The about screen and several adapters and widgets still resolve colours and drawables through the project's own `compat.AndroidContextUtils` helper. The AndroidX support library already offers the same lookups. We want these call sites on the standard AndroidX API, and the about screen on the shared `ArrayUtils` in `app.common`. That cuts a redundant compat layer and keeps the codebase on one consistent, maintained API.

Right now `AboutActivity` calls `AndroidContextUtils.getColor` twice. One call sets the hint-dialog EditText's text colour from a raw resource id. The other, in `onCreate`, sets `themeColor` from a different raw id, and that colour later tints the toolbar or whatever view stands in for it. The helper probably just wraps the platform colour lookup with a version check, which is exactly what `ContextCompat.getColor(Context, int)` does. So I can swap the import and the calls one-for-one without changing the arguments or the resolved colours. I'll keep the numeric resource ids as they are rather than replacing them with `R.color` names, because I can't confirm what they map to. I'm also moving the `ArrayUtils` import from `util` to `app.common`. I still need to check that the `app.common` class has whichever `ArrayUtils` methods this file calls, with the same signatures.

The same migration runs through `RecentFilesAdapter`, `SkuListAdapter`, `ThinkToggleButton` and `AppUsageFragment2`. `SkuListAdapter` also uses `getDrawable`, which `ContextCompat` provides too. `AppUsageFragment2` additionally needs an explicit `R` import. After the sweep, I should search the project for any remaining `AndroidContextUtils` users before deciding whether the helper can go. The build compiling is the main check. A quick screenshot or instrumentation test should confirm that the about screen's theme colour and the dialog text colour are unchanged.